The property service has no way to fetch lodging or the operator-configurable custom content sections. Today it covers things like dining, directions, club information and host information, but not hotels. It also cannot load the two custom pages or the two custom stack lists with their detail entries. Screens that need this content have nothing to call. The service contract should expose these fetches so clients can request them asynchronously, the same way they request the other property data.

The property service interface declares one asynchronous getter per content area, each taking a Handler typed to its model, for example getClubInformation(Handler<ClubInformation>). Lodging and the custom sections have models in the property package, but the interface has no method for them. The Volley client therefore has nothing to implement, and UI code has nothing to call. I'll add list and detail methods that follow the existing pattern. The list methods are getLodgings and two custom stack fetches. The detail methods take a long id, and there are single fetches for Custom1 and Custom2. The lodging detail delivers a Lodging.Item rather than the whole Lodging, because callers want just the one entry.

Both custom stack list calls return the same CustomStack type, while their details differ, CustomStackDetail1 versus CustomStackDetail2. That is why I keep separate methods instead of one method with a stack-number parameter. Every implementer has to add all of these overrides, and the Volley client is the obvious one, though any other implementations or test fakes probably need a look too. Tests should confirm that the right URL is hit and that the id reaches the detail endpoint. They should also check that the handler receives the parsed model and gets onFail on errors.